The interval constants in the anticheat and push code are misspelled as "internal". The anticheat check period and the push pull rate limit read as something unrelated to time, and the same misspelling spreads to every caller and test. Rename them so they say they are intervals. Clean up other misleading local names nearby. Behaviour must not change.

AnticheatManager holds the check period in ANTICHEAT_CHECK_INTERNAL, 6000 ms. That value serves as the repeat period for the RTC_WAKEUP alarm in setRepeating. It is also the base for the CheatValue tolerance, where cheat is a percentage of it. AnticheatCheckReceiver subtracts it when it works out how late a tick came, and AnticheatTest uses it both in tick() and in its assertion on the alarm interval. Every comment calls it a period, so the name is a typo and not a second meaning. KJPushConfig.PULL_INTERNAL has the same problem, and MyReceiver's doc comment and rate-limit check use it.

I am doing a plain rename to ANTICHEAT_CHECK_INTERVAL and PULL_INTERVAL. I am not keeping the old names as deprecated aliases. Both are compile-time constants, and their users are probably all inside the project. Whether anything outside the Java code refers to them still needs a check. While I am here, I am renaming apiKey in getMetaValue to metaValue, since it holds any meta-data value. I am also renaming contextIntent in MyReceiver to contentIntent, to match setContentIntent. The values and logic stay the same, so the existing test is enough: it should still pass, with its alarm-interval assertion now naming the new constant.